The gallery adapter and nearby album-backup classes carry redundant temporary variables: a separate width and an identical height, a LinearLayout local used only to assign a view, and aliases of fields. They add noise without meaning. Tidy these up so the code reads directly, with behaviour unchanged.

In the GalleryAdapter constructor, imageWidth is read from the album_backup_gallery_image_size dimension and then copied into imageHeight, so setImageSize always gets the same value twice. One variable named imageSize states that intent more clearly than a pair that suggests width and height might differ. In getView, the stub branch creates a LinearLayout in a local, assigns it to view, and never uses the local again. Assigning the new LinearLayout straight to view keeps the 3 dp by 150 dp Gallery.LayoutParams and the "stub" tag exactly as they are.

I am deliberately not touching the stub condition, which checks view for null but reads the tag from convertView. The same kind of cleanup fits AlbumBackupPluginContext, where a local sender appears to copy this.sender without need, but I should confirm it is really unused before dropping it. It also fits sumGalleryCounts, which can lock and iterate on galleries directly. There, the lock object stays the same only while galleries is not reassigned during the call, so I should check that. No new tests are needed beyond confirming that the stub view and the image size behave as before.